Generated message classes such as RecordStreamFile throw away any protobuf fields they do not recognise when they are parsed. A record stream file or transaction body written by a newer schema version therefore loses data on a parse-and-re-encode round trip. The encoded size we report also stops matching the original bytes. We need each message object to keep the unknown fields it was parsed with, to expose them read-only to callers, and to count them in its protobuf encoded size. Existing callers that build messages from known fields alone must keep working unchanged.

Right now RecordStreamFile has a single constructor taking hapiProtoVersion, startObjectRunningHash, recordStreamItems, endObjectRunningHash, blockNumber and sidecars. It has nowhere to hold anything else. Its memoized protobuf size adds up the known fields only, for example sizeOfLong for BLOCK_NUMBER and sizeOfMessageList for SIDECARS, and caches the total in $protobufEncodedSize. Whatever the parser meets beyond those fields is gone, so the object cannot describe or reproduce the bytes it came from.

I'll add a nullable final $unknownFields field holding a List of the runtime's UnknownField type. A new constructor takes that list as its last argument. The old constructor delegates to it with null, so every existing call site compiles and behaves as before. I keep null as "none" and don't allocate an empty list per instance, because most messages will have no unknown fields. A getUnknownFields accessor hides that choice and returns Collections.emptyList() when the field is null. A non-null list is wrapped with Collections.unmodifiableList rather than copied. That matches how this class already keeps the given lists by reference, and it saves a copy on the parse path. The downside is the same as the existing comment warns about: the caller must not change the list later, or the memoized size and hash will drift.

For the size, each unknown field adds the varint size of its tag, field() << 3 | wireType().ordinal(), plus the length of its stored bytes. That assumes the enum ordinals of the wire type line up with protobuf wire type numbers, and that the stored bytes hold the encoded payload without the tag. Both need a quick look in the runtime. Math.toIntExact guards the long length against silent overflow.

The same shape has to go into every generated message. The sibling bodies for hints preprocessing votes, history proof votes and signatures are getting identical treatment. Beyond these classes, the codec parsers have to collect unknown fields and call the new constructor. The writers have to emit them so that size and output agree. equals and hashCode probably need to decide whether unknown fields take part, and that still needs checking. RecordStreamFile may also need java.util imports for Collections if they are not already there.

Tests should cover three things. First, a message built with the old constructor gives an empty, non-null getUnknownFields and the same encoded size as before. Second, a message carrying unknown fields reports a size that equals the known size plus each tag varint plus each payload length, and that matches the number of bytes actually written. Third, the returned list rejects mutation.